The immutable list type used across the codebase carries an unclear name, `qki`, so readers of the playlist configuration and many other classes cannot tell what the field holds. It should be referred to by a descriptive name everywhere, so that declarations, casts and factory calls read plainly.

Right now `PlaylistConfig.playlists` is declared as `qki` and built through the static factory `qki.v(...)` from the `PlaylistId` values. The type is clearly an immutable list, but its name says nothing, and the same name is spread through axis generators, callbacks, peers, providers and builders. I am giving it a descriptive name, `ImmutableList`, rather than adding local comments or wrapper types, since the rename fixes every use site at once.

This is a pure rename, so nothing should change at runtime. The static method names (`v`, `q`, `r`) stay as they are. The other casts in the same code, such as those to `qpg` and `EmptyList`, also stay as they are. Every reference has to move together, or compilation breaks: field types, method return types, casts and the Kotlin `as` cast. A clean build and the existing tests are the check. A useful test asserts that `PlaylistConfig.playlists` still holds the same ids in the same order.